The audio player activity has three small bits of dead or confusing code. An empty `else if` branch only declares an unused local for the audio cache service. The share menu item checks for null twice and sets its show-as-action flag twice. The music-controls stub uses a bare -1 instead of the named "no id" constant. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In the method that computes `changed`, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local `service` and never uses it. It has no effect on `changed`, so I can drop the whole branch. In the menu setup, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that check, it is null-checked again, set to the same flag again, and given the share icon. I'll keep one check, one `setShowAsAction` call and the `setIcon` call. The `menu.removeItem(R.id.share)` path stays as it is.

In the music-controls setup, `stub.setInflatedId(-1)` carries a comment explaining that -1 means View.NO_ID. Passing `View.NO_ID` directly says this without the comment, so I'll shorten the comment to the intent alone. Nothing outside these methods should need to change. A test can check that the share item still shows as an action with the share icon when sharing is enabled, that it is removed otherwise, and that the inflated controls keep their own layout id.